In HorizontalresizeimagebuttondefNode's editor setup, the local variable that holds the looked-up template class is named `ilt`. The name is unclear. It is reused for the button template as well as the image area template, so it reads as if it meant something specific. The same vague naming shows up in sibling node classes and some UI panels. The wanted outcome is clear, purpose-revealing local names with behaviour left exactly as it is.

Right now the editor-building method fills slots 4 and 5 of the result array with TemplateEditor instances. For each, it reads a static cache field (imageAreaTemplateClass, then buttonTemplateClass) into the local `ilt`. If the value is null, it calls Class.forName on the fully qualified node class name and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying only its message. It then writes the value back to the field and passes it to the editor. The one local serves both lookups, and its name suggests neither a button template nor a generic class. I'll rename it to `clazz`, a conventional name for a Class-typed value that can't clash with the keyword. That fits because the variable really is just "the class being resolved".

I'm keeping the single reused local instead of splitting it into two. Splitting would be a structural change, while this is meant to be a pure readability rename. The same cache-then-forName pattern in HorizontalresizeimagedefNode, HorizontalsliderdefNode and HorizontalresizebuttontemplateNode gets the same rename so the classes stay uniform. There are similar cleanups of misleading label and parameter names in the panels. Nothing observable changes: the same class names are looked up, the same fields are cached, and the same editors land in the same indices. A test would only need to confirm that the editors at slots 4 and 5 still get the image area and button template classes respectively.